The newer comments screen handles likes and translations on its own code path, separate from the existing reaction and translation task classes. Its likes ignore the reactions feature flag, and the two screens can drift apart. Likes and translation taps there should behave the same as on the original screen.

Right now `CommentsViewModel2.toggleLike` calls `likesRepository.like` or `unlike` directly inside a try/catch that reports failures to `errorHandler`. It then writes the counts through `commentDaoWrapper.updateLikeCount` on `Dispatchers.IO` and scrolls to the comment. `handleCommentClick` calls `commentDaoWrapper.toggleTranslation`. `SendReactionTask` and `TranslateCommentTask` already hold the feature-aware logic: `isReactionsEnabled`, `socialReactionsRepository.updateReaction` and the translate-once-then-toggle flow. They are typed to the old `CommentsViewModel`, though. I'd rather have this view model call those tasks than copy their branching, so both screens share one behaviour.

The tasks need to take `CommentsViewModel2` and use its comment model's fields. That means `likeCountResponse`, `translatedMessage` and `message` for the text to translate, plus `id!!` because the id is nullable. I still need to check where else the tasks are constructed with the old view model. Dropping the try/catch means I must confirm that `SendReactionTask` reports errors itself. Otherwise the scroll is skipped and the exception escapes. A null comment id in the translation path now throws. Tests should cover reactions on and off, a null like count, and fetching a translation only once across repeated toggles.